CSSTextView decides whether to apply the base font and text size by comparing the console mode to a bare 2, and its comment speaks of "console mode 2". Nobody reading that knows it means archive mode. The check should read by name and stay in step with the rest of the views.

Right now the constructor calls Typeface.createFromAsset with "fonts/base.ttf" and applies the size only when CSSController.instance.queryConsoleMode() is not 2 and the "panel" content is not CFFavorites. The number 2 is archive mode. PopupHelp, which switches to CFArchives, requests that same mode, and it is being renamed to CSS.CONSOLE_MODE_ARCHIVE there, in GalleriaView's doubletap and elsewhere. I am replacing the literal with that constant and importing CSS. I am not adding a local helper or a private constant, because that would split the definition.

The behaviour has to stay identical. The constant must equal 2, which CSS still needs checked for. The CFFavorites condition does not change. The comment changes to say "archive mode". A test should confirm that in archive mode, or with CFFavorites in the panel, the custom typeface is not applied, and that in other modes it is.